On the publish screen of FaGuangBoActivity, the chosen high-definition image file and the thumbnail/original choice get lost when Android destroys and recreates the activity, for example after a trip to the camera or gallery. The user's selection should still be there afterwards.

FaGuangBoActivity keeps the user's picked image in the field hdFile and the thumbnail-versus-original choice in isThumb. These are plain instance fields. When the system kills the activity in the background and rebuilds it, for instance under memory pressure while another app handles image capture, both fields go back to their defaults. The publish flow then probably works on a null file or the wrong mode. Android's instance-state bundle is the standard place for small values like these. File is Serializable, so I can put it in the bundle directly and do not need to convert it to a path string.

I restore the values in onRestoreInstanceState and not in onCreate. That callback runs only when there is saved state, so I don't need a null check. Its timing, after onStart, should still come before any activity result is delivered, but that needs a look. For isThumb I fall back to the field's current value when the key is missing. A null hdFile simply restores as null. A test should recreate the activity after an image is picked and check that hdFile and isThumb come through unchanged.